A master's own lessons list ("my lessons") needs to show every lesson the master has published, including one that was published without any photo. Right now there is no coverage for a course that has no pictures. If such a lesson were dropped or broke the list, a teacher would silently lose track of their own course. I want a regression test that pins this down.

The existing test in MyLessonsTest logs in, opens the activity, switches to the lessons tab and waits for "少儿钢琴启蒙". It checks that the master's own lessons appear and that someone else's do not. Every course in the stub store probably has pictures, so the listing code has never been exercised with a course whose picture fields are empty. That is exactly the shape a lesson has when it is published without a photo. I add a second test that puts a bare Store.Course into ApiServer.store() with only id, uid 2, title, cityCode and addTime set. It then opens the list as the master with open("2", true), clicks tab_rb_c and waits for the title "尤克里里速成".

Adding to the shared stub store is simpler than building a separate fixture, but it has a cost. Other tests read that store, so the insertion and removal happen under synchronized on the store, and the removal sits in a finally block so one failure does not leak into other tests. The test also asserts that "少儿钢琴启蒙" still shows. That proves the bare course does not break rendering of the rest of the list. The imports for stubserver.ApiServer and Store come with it. Whether the app code needs a fix depends on whether this test fails; if it does, the cause is probably a null picture list in the adapter.